In Unzip's path check, the canonicalised target directory lives in variables named iD and canonicalID. Those names say nothing about what they hold and read like an identifier. They should be renamed to describe the extraction target so the containment check is easy to follow, with behaviour left exactly as it is.

The method canonicalises the entry's path and the target directory. It builds a prefix from the target that always ends in File.separator, so a sibling like "/data/files2" does not match "/data/files". It then returns the canonical path if it equals the target or starts with that prefix, and otherwise throws IllegalStateException. The logic is fine. The trouble is that the File and its canonical string are called iD and canonicalID. It is unclear what "ID" is meant to stand for, and the name gets in the way of reading the comparison. I'll rename them to target and canonicalTarget, in line with the targetDir parameter. I'll update the prefix expression and the equals operand of the condition. Nothing else changes.

The same cleanup is happening elsewhere, where capitalised or misleading parameter names are being fixed. In one case, WriteText's addNewLine is really an append flag. This rename is local and only touches local variables, so no callers are affected. Existing tests should pass untouched. A test should still pin down four cases: the target itself is accepted, a child path is accepted, a sibling prefix is rejected, and a path that escapes the target throws.